Order notifications pushed to a device are not acted on today. The push service delivers a notification, for example that an order was accepted or is ready, but nothing passes it to the app's order handling, so the open order screen stays stale until the user refreshes. Any notifications the device missed for the current venue are also never caught up. The device should identify itself to the backend with its push token. It should react to pushed notifications, pull its unseen notifications for the open visit, handle them and report them as seen.

HomeActivity sets up the gateway, the tab badge and `gateway.ready`, but it never registers with the push layer. As a result `gateway.deviceId` is never filled from the push token, and incoming payloads have no receiver. I'll take the token from `PushMessaging.getToken(this)` and register a receiver before `ready` is flipped, so that the first requests already carry the device id. The receiver passes the payload to `gateway.handleNotification`. That call appears to return whether the notification was relevant. If it was, and a venue is open, I do a catch-up fetch, because a single push can stand in for several missed events.

I'll use `fetchConsumerInfo` for the fetch, but its current signature takes email, uid and password, and that does not fit this call. I'm changing it to take uid, the venue uuid and a deviceId, and it forwards them to `NotificationInfoTask`. That task already falls back to the session device id when the deviceId is null or empty, so I pass null. The task dereferences `gateway.consumer.password` unconditionally, and an anonymous diner has no consumer, so that access needs a null guard. Every other caller of `fetchConsumerInfo` also needs a look, since the parameter meaning changes.

The result is handled on the UI thread. I read the `notification` array, treat a missing array or a failed fetch as empty, run each entry through `handleNotification`, and collect the `nid` of each handled one. Those ids are sent back with `sendDeviceSignatures`, and I ignore the outcome of that call. A test should check three things: no fetch happens when the push is irrelevant or no venue is open, only handled ids are reported, and a null consumer no longer crashes the task.